The shared click listener base class has a vague, numbered name, and its callback name doesn't say that repeated taps are filtered. Readers of screens like UCActivity can't tell what it does. It should get clear names so its purpose is obvious wherever it is used.

In UCActivity the clickListener field is an anonymous subclass of ViewClickListener2 from the listener package. It overrides onViewClick and switches on v.getId(), with btn_back logging a MobclickAgent event. The "2" suffix says nothing about behaviour. The base class probably swallows taps that arrive too quickly and forwards the rest to onViewClick, but I still need to check that before choosing names. I'll call the class ThrottledClickListener, put it in the callback package, and rename the abstract hook to onSafeClick, so the name says the call comes after filtering. I'm renaming rather than adding a second class beside the old one, so only one base class stays in use.

Every subclass has to move in the same step, or the build breaks on the missing import or the unimplemented method. That covers UCActivity, SmallVideoFragment, MeFragmentRecycle, SmallVideoListFragment, SmallCollectionFragment, SmallVideoAdapter and any remaining users. The switch bodies and UCActivity's field type as View.OnClickListener stay as they are. A test should confirm that a single tap still reaches onSafeClick and that the throttling behaviour is the same as before.